The list of people who liked a city post should show the likers that the caller passes in, and let the user follow any of them straight from that list. Each row should show the liker's nickname. Tapping the follow icon should switch it to the "already followed" look right away. It should also mark that liker as followed ("已关注") in the data the caller handed over, so the caller's view stays consistent. This behaviour is not covered by tests today. It should be pinned down the same way as the other follow flows in the city detail tests.

CityDetailTest already tests a follow flow on a row. It binds a RecyclerView row with its `bind` helper, clicks the `tv_look` image and checks that the drawable was created from `circle_already_follow`. The likers list, `ZanListForCity`, has no equivalent check. I want one test that builds the activity from the likers it is given, binds the first row, and checks both the display and the follow outcome.

The test builds a single `GetCreativityCityBlogsBean.ObjectDataBean.ReturnObjectBean.TopLikeUsersBean` with nickname "Ann" and relation "未关注". It wraps the bean in an `ArrayList` and puts it in the intent under "topLikeUsers". Then it sets up `ZanListForCity` through Robolectric, binds position 0 of `R.id.list` and asserts that `tv_name` reads "Ann". It clicks `tv_look` and asserts the `circle_already_follow` drawable. Last, it asserts that the same bean instance now reports "已关注". That final assertion matters most. It pins the rule that the list updates the caller's object rather than a copy, so a screen that shares the list sees the new relation without reloading. It only holds if the activity gets the same instances back from the extra. In a Robolectric unit test that is probably so, but it is worth confirming that the extra is read back as the same objects.

The existing follow test asserts straight after `performClick` without waiting, and I follow that pattern. If the likers list only updates once a backend reply arrives, the test would need `idleUntil` instead. I still need to check how `ZanListForCity` applies the follow. An empty likers list and a relation that is already "已关注" are edge cases. Neither is central here, so I keep the test to the single-liker case.

Other test classes in different packages appear to want the same fixtures, probably for the brand and web-page tests being reworked alongside this. So I am making `GID`, `idleUntil` and `bind` public instead of copying them. That gives the shared helpers one home. Moving them into a separate utility class would be tidier but touches more tests, and these helpers already live here. The new imports are the likers bean, `ArrayList` and `Collections`, and nothing else in the imports changes.